The import blocks in this file are in no consistent order. Kotlin and androidx imports trail after unrelated packages, and app.games2.Friend sits among the games imports. Sort them into a predictable grouping so reviews and merge conflicts stay manageable, and so the file matches its neighbours.

Right now the imports after android.content.Context are scattered. TextUnitKt sits at the very end. The kotlin.* imports come after the s.* ones in an arbitrary internal order. theme and ui sit above s. Friend is wedged between com and games. None of this affects compilation, but it makes every touched file noisy, and the surrounding files in friends and app.games are getting the same treatment. I want one rule: sort by full name in plain character order, and in this file separate each top-level package with a blank line. Character order puts kotlin.Unit ahead of kotlin.jvm.*, because capitals sort before lowercase.

It is tempting to leave the blocks alone and only move the obvious outliers. That would still leave a half-sorted file, so I am reordering the whole block. The key edge case is keeping the set of imports identical, with nothing dropped and nothing duplicated. The class body is untouched. Since behaviour cannot change, the check is simply that the project still compiles and the existing tests pass.